On the goods-flow inbound (货流入库单) filter panel, pressing reset clears the creation date and the creator, but the chosen source store, target store and order state stay as they were. Reset should put every flow filter back to "全部". Separately, when the tab titles refresh with the new count, the view jumps away from the tab the user was looking at. It should stay on that tab.

At present, resetData1 clears tvCreateTime1, puts employeeAdapter1 back on its first entry and sets creator_by to -1 on requestFlowRukuedBean. It does not touch diaochuAdapter, diaoruAdapter or orderStateAdapter, and it leaves sv_source_id, target_id and state alone. The comment even says so. A user who resets and then presses OK is therefore still filtered by the old stores and state. I'll select index 0 on those three adapters, matching what is done for the employee adapter, and set the three fields to -1. I'm assuming index 0 is the "全部" entry in each adapter, as it probably is for employees, so that still needs a quick look. As now, reset won't refresh by itself. The user still presses OK, and the comment should say that.

On the count update, initViewPage is called again with the same fragments and new titles, and that probably resets the pager to its first page. I'll read getCurrentItem before that call and restore it with setCurrentItem after. A test should check that all flow filters read -1 after reset, and that the tab in view stays the same when the count changes.